ShadowDrawable currently imports ContextCompat, Intrinsics and its rounding helper from norrovan packages instead of the AndroidX and Kotlin standard library classes. It should use the standard androidx.core and kotlin classes, as other files are doing, so it builds against the real libraries.

ShadowDrawable pulls three helpers from norrovan packages: norrovan.core.ContextCompat, norrovan.kotlin.Intrinsics and norrovan.math.Rounding. The rest of the codebase is moving from norrovan names to the real library names: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, SystemBarStyle and EdgeToEdge from androidx.activity, Unit and Lazy from kotlin. This file should follow suit, so I point the imports at androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. The norrovan.res.ShadowStyleable import and the app's R stay as they are.

The only call site that needs a new name is the alpha path in setAlpha, where Rounding.roundToInt becomes MathKt.roundToInt. The expression, Color.alpha(shadowColor) / 255.0f * alpha, does not change. The existing comment pins the behaviour a test should check: with a shadow alpha of 128, setAlpha(100) gives 50 and setAlpha(0) gives 0. Uses of ContextCompat and Intrinsics elsewhere in the file still need a look, to confirm their method names match the library versions.